On the patrol statistics check-item detail screen, a fresh query that returns no items still shows the rows from the previous query, so the list disagrees with the "total scoring items" count above it. The paging state can also run past the last page instead of marking the end. And after a configuration change such as rotation, the EventBus subscription for the old activity is never released. The list should always reflect the latest query, paging should stop at the last page, and the subscription should not leak across recreation.

Right now, in onHandleSuccess, the clearing of checkItemList for page 0 and the call to notifyDataSetChanged both sit inside the `!data.empty` branch. A fresh query with no results therefore skips both, and the stale rows stay on screen while check_item_count shows the new total. I'll clear on page 0 no matter what the response holds, add content only when it is non-empty, and always notify the adapter. The page-advance test is `pagingParams.page + 1 != totalPages`. That is an exact-equality stop. If totalPages is 0, as it likely is for an empty result, or if the page ever moves beyond the end, the condition stays true and the page keeps climbing. Using `<` makes it stop at the last page and also covers the zero-pages case. I keep the separate `totalPages != 1` check as it is, although `<` already covers that case.

In onStop, unregistering only when isFinishing misses recreation. On rotation the old instance is not finishing, so it stays registered and the new instance presumably registers again. Adding isChangingConfigurations covers this, and a plain stop still keeps the subscription. Where registration happens still needs a look, to confirm the new instance re-registers. Tests should check three things: an empty page-0 response after a populated one leaves the list empty, the page does not advance when totalPages is 0 or on the last page, and rotating the screen leaves exactly one registered subscriber.